The dispatcher base class hides `java.util.ArrayDeque` and `kotlinx.coroutines.CoroutineDispatcher` behind the import aliases `TaskQueue` and `BaseDispatcher`. A reader has to look up what the aliases mean, and the aliased names suggest project-specific types that do not exist. The file should refer to both types by their real names, with no change in behaviour.

Right now `TaskDispatcher` extends `BaseDispatcher`, which is only an alias for `CoroutineDispatcher`. The `queue` property is typed `TaskQueue<QueuedTask<*>>?`, and `enqueue` builds a `TaskQueue` on first use; that is only an alias for `java.util.ArrayDeque`. Nothing is wrong at runtime. The aliases just add a hop for anyone reading the file or searching for usages. I'll import the two types plainly and use `CoroutineDispatcher` and `ArrayDeque` at each of the three places: the supertype, the property type and the lazy creation in `enqueue`.

The other option is a real `typealias` or a wrapper type, but that adds a name with no meaning of its own. Import aliases are local to the file, so no other file depends on them. One thing to confirm is that nothing else in this file still refers to `TaskQueue` or `BaseDispatcher`, because a leftover would stop the build. No new test is needed. Existing tests should still pass, and the lazy creation of the queue in `enqueue` should behave exactly as before.